The profile tests hold two separate tests that each log in as the owner, start the dashboard and open the creator profile. One walks through all the creator tabs. The other reopens everything just to check the Videos tab. The duplicated setup makes the suite slower and spreads one behaviour over two tests. The Videos tab checks should run during the existing walk through the tabs. They must still show that the list fills the page, shows the studio's "Happy Birthday Video" and shows no placeholder "Video title" rows.

Right now the tab-walking test loops over the creator's tabs. For each tab it records the tab name, taps it and idles for two seconds, and the Shorts Videos Collections Images ordering it checks afterwards puts Videos at index 1. The separate creatorVideosTabDrawsTheStudiosVideos test repeats Api.login("owner"), Start.dashboard() and the openTab check, then taps tab 1 and idles for three seconds. After that it saves a screenshot, finds the ProfileVideosFragment list, checks its height is over 100, checks that "Happy Birthday Video" is present and checks that "Video title" is absent. All of that setup already happens in the loop.

I plan to move those assertions into the loop, guarded by i == 1, so they run right after the Videos tab is tapped and idled. I considered keeping the separate test and sharing a helper for the setup. That still launches the dashboard twice, so folding the checks in is the leaner choice. The "social-profile-creator-videos" screenshot name and the failure message built from Views.text(list) stay as they are, so a failure reads the same.

One difference is the wait. The loop idles two seconds where the old test idled three. The list may need a moment longer to lay out, so I need to watch whether the height check becomes flaky. Because the checks happen mid-loop, the later tabs are still tapped afterwards, and the final pager assertions and tab-name string stay unchanged. The imports for RecyclerView and ProfileVideosFragment are still needed.